AppInfo.serialize builds its map through helper classes under the f package (f.Pair and f.i.Maps). Other Android classes are moving to the standard Kotlin runtime helpers. AppInfo should use the same runtime helpers, so the app depends on one consistent set of map and pair utilities and builds cleanly.

Right now serialize() calls Maps.hashMapOf with Pair.to entries for name, packageName, size, version and icon. The icon entry comes from IconConvert.Companion.convertIcon2Bytes, which costs a bitmap allocation and compression on every call. Maps and Pair come from the f and f.i packages, whose purpose is unclear. The neighbouring classes (PackageUtil, StorageUtil, the MainActivity callback) are switching to kotlin.collections.MapsKt.hashMapOf and kotlin.TuplesKt.to. The f.Pair and f.i.Maps imports are dropped in PackageUtil as well, so AppInfo would probably end up pointing at helpers that are being abandoned.

I will swap the two imports and the calls one for one. The keys, the values and their order stay exactly the same, so Dart sees the same map. Guard from f.m.b stays, because other code in this file still uses it. Other references to f.Pair or f.i.Maps elsewhere in the project still need a look.

A test should serialize a sample AppInfo and check two things. First, the result is a HashMap with exactly these five keys. Second, size comes back as a Long.